Four problems show up at the card table. When I defend and cover every attacking card, the bout does not end as it does when a robot defends. If a seat has already gone out, it can still be picked as the defender in the next bout. Pressing Continue on the results screen after a Passing game starts a Throwin game instead of another Passing one. Continue can also count more than one new round, because the old table keeps running after it is closed. Each of these breaks a real game or its records, and each needs a test that pins the correct behaviour.

The fixes in PlayScreen are small, but each one covers a path the tests never drive. So most of my work is in PlayScreenTest: I reproduce each bug on a table the test sets up, then check the state afterwards. I use the existing helpers (startAtFirstTurn, set, cards, defendAgainst, drag, slot, idle, hand, get) and keep each scenario as small as possible.

For the covered table, the robot seats already end the bout once attackCards and defenceCards are the same size. The player's case 1 does not do this. It goes straight into setAttackDefenceStage and sets isDefenceTurn and canAttack. I add the same size check there and call finishPlayerPress when the table is not empty. An empty table has ended already, so it just breaks. My test is a 3-seat Throwin game. I load the deck and the seat 2 and seat 3 hands, then the player beats the attack by dragging f-12 onto slot 0. After the idle, attackCards must be empty and the take button gone. The player must have drawn back to six cards without f-12. Because the player, as defender, beat the table, currentPlayer2 is 1 and nextPlayer is 2.

For the defender, the code today walks clockwise past seats in winnerOrder to find the attacker. Inside an else, it then picks the defender only when no walk was needed. The comment even says the defender keeps its previous value, which can be a seat that is out. Running that block every time finds the defender after whichever attacker was chosen. My test is a 3-seat Passing game with an empty deck. The player and seat 4 go out together, and winnerOrder must be 4 then 1. I then click "No" on the latest dialog, which I take to be the "You Win" dialog. Seat 2 must now attack seat 3, not a seat that is out.

The wrong mode after Continue probably comes from the winner intent. It carries WinnerArrayList, NumberOfPlayer and BetAmount, but not GameMode, so PlayScreen needs to add it. Activity_GameWinner then has to pass the mode on when Continue is pressed. That part still needs a look to confirm. To test both hops I add a helper, playToTheEnd. It starts a 3-seat table with an empty deck, small hands and an empty seat 3 hand, then calls setAllUserCards. It loops at most 100 times until the activity finishes, moving for the player whenever canAttack is true and idling between steps. It returns the next started intent. The test checks that this intent says Passing. It then builds Activity_GameWinner from it, clicks iv_continue, and checks that the intent it starts also says Passing. The bet is set through setPassingBet so the Passing game can end normally.

The double round is harder. The old PlayScreen stays alive after the winner screen takes over, and callbacks it posted probably keep running and count a round. Clearing mainHandler in onDestroy should stop that, assuming the posting code checks for null. That still needs a look. To test it I need to destroy the old activity myself. So start now stores the ActivityController in a field instead of calling get() and throwing the controller away. The test destroys the old controller and then reads getRoundCount before the new game. It then builds the new PlayScreen from the results screen's intent, idles, and expects the count to rise by exactly one.

Some edge cases need care. The Continue test idles for a long time, so any callback left behind by the old table would have time to run. The defender test depends on the dialog being the latest one shown. The covered-table test relies on seats 3 and 2 having nothing to throw in, which the chosen hands are meant to ensure.